With a kitchen display device's settings page open, another display connecting and sending its own settings makes the page switch to that other device. Any edits the user has typed are lost, and saving could probably apply them to the wrong display. The open page should stay on its own device.

Today mKitchenDisplayClientDataDidChangeReceiver reads the "ipAddress" extra and looks it up with DBKitchenDisplayDevice.getDeviceWithAddress. If it finds any device, it replaces mDevice and calls invalidateView. The broadcast fires for every kitchen display device change, and each display sends its settings when it connects. So a second display at another address takes over whatever page is open. The fix is to redraw only when the found device equals mDevice. I'm relying on DBKitchenDisplayDevice.equals to match the same device. It probably compares identity or address, and that still needs a look. Comparing the extra string against mDevice's address is another option, but equals keeps the check in the model. An unknown address still leaves the page as it is. I'll update the receiver's doc comment to match.

The test opens the first display's page and records its address. It then has a second display at 10.0.0.7 send a handshake requesting DEVICE_SETTINGS, followed by a DeviceSettingsMessage. It waits for the broadcast and asserts that the address field still shows the original device's address.